The dynamic-list fragment can show the wrong content type when several instances exist, for example feed, circles and town stories side by side. The list type is shared across instances, so whichever was created last decides what every instance requests and which empty-state message it shows. The type is also lost when the fragment is recreated after process death. Two related problems make the screen look stuck. The empty message never disappears once data arrives. A pull-to-refresh whose reply takes a second or more leaves the spinner running. Each fragment should keep its own type, and both of these indicators should clear correctly.

Right now listType is a static field, and newInstance assigns to it directly. Every TP_DynamicFragment reads the same value. When the host builds tabs for types 1, 2 and 3 in sequence, all three end up with type 3, both in the list request and in the switch inside updateEmptyState that picks the empty text. Nothing about the type is saved, so a fragment that the system restores gets whatever the static holds at that moment. That is probably the default 0.

I'll make listType an instance field and put it into the fragment arguments under a "list_type" key. The arguments survive recreation, unlike a static or a plain field. I'll still set fm.listType directly in newInstance so the value is there right away. initData will then read it back from getArguments(), falling back to the current value. initData should run before the list request. It calls initViews, initListener and registerAndLoad, so reading the argument first covers them. imageListener is also static, and putting a listener in a Bundle isn't practical, so I'm leaving it as it is. I'll fix its comment so it no longer claims the type is static too.

updateEmptyState only ever sets emptyView to VISIBLE. After a refresh that returns rows, a message from an earlier empty page stays on screen. It needs an else branch that sets it GONE. On the spinner: when swipeRefresh.a() is true, the code measures span since lastRefreshTime. If span is under 1000 it sleeps the rest of the second on a background thread and then posts setRefreshing(false). There is no branch for span of 1000 or more, so slow replies never stop the spinner. I'll add an else that calls setRefreshing(false) right away on the current thread. The comments in both places should describe the new behaviour.

Tests should check four things. Two instances created with different types report their own type and empty text. A fragment rebuilt from saved arguments keeps its type. A non-empty page hides a previously visible empty view. A refresh whose reply comes back at 1000 ms or later stops refreshing without waiting. The 1000 ms boundary itself matters, because the comparison is span < 1000.